The choose-location step of the booking flow has fallen out of line with the shared flow APIs it builds on. The flow's message type has been renamed, the listener and lifecycle hooks it overrides have changed, and the opening effect and base view model now take different arguments. Please bring this view model back in line without changing what the user sees. Each time the screen shows, the toolbar must still read "Choose location" and the booking step must still be marked. Location search results and permission outcomes must still reach the same handling.

Today the view model extends StoreViewModel with BookingChooseLocationFlow.Msg as its message type. It starts with a DepsEffect that wraps a RequestEffect for ConfirmationLambdas and uses GetDepsB to reach its dependencies. It passes its two lambdas by the names mapStateUpdatesToScreenState and handleChildUpdates. Three entry points feed it messages. onStart dispatches Msg.Empty, which sends the toolbar title and updates the current booking step. onOutcome wraps permission outcomes in Msg.PermissionsOutput. onChooseLocationOutput wraps LocationSearchEffect values in Msg.ChooseLocationOutput. The reducer branches on those same Msg cases, and for one location output it also asks for the location permission with waitForResult = false.

The shared pieces around this screen have moved. The flow's message type is now called Output. The listener method that carries location search results is now an overload of dispatch that takes a LocationSearchEffect. The hook the screen used in onStart is now render. The opening effect is now ScreenNavigationEffects, which takes a request, a boolean and a deps accessor. I can also see other booking screens going through the same kind of rename, such as Msg to Input and ToolbarInput.Busy to UpdateProgress. So the job here is mechanical alignment, not a change in behaviour. I should still look at StoreViewModel's constructor to confirm the order of its parameters, because I am dropping the named arguments and passing the lambdas by position.

To match the types the new signatures expect, I cast at each point where the old code passed an accessor object bare. GetDepsA, B, D and E are now passed through .INSTANCE with an explicit function type. The ConfirmationLambdas request becomes ConfirmationLambdas.FRAGMENT_FACTORY cast to Creator<FragmentFactory, Fragment>, and the CallbackAdapter2 permission request gets the same cast. These casts are unchecked, and the reason these accessor objects need them is unclear. The compiler will accept them, so a mismatch would only surface at runtime, when the effect runs. I would rather keep them as narrow as possible than widen the effect types. The opening effect now passes true as its boolean, while the permission request keeps false in the same slot where it used to be named waitForResult. I need to check that true is really the intended value for the ConfirmationLambdas request, since the old DepsEffect had no such flag.

Moving from onStart to render changes when Empty is dispatched. It now fires on every render, so the toolbar title and booking step are sent again each time, and I'll update the comment to say so. If render runs more often than onStart did, these effects repeat more often. They look idempotent, but it is worth confirming that the toolbar and step effects tolerate repeats.

The dispatch overload needs care. Inside dispatch(LocationSearchEffect) I call dispatch with an Output.ChooseLocationOutput. Overload resolution should pick the base method that takes the message type. That only holds as long as Output is never itself a LocationSearchEffect; otherwise the call would recurse. I'll check that the two hierarchies stay separate.

A test should build the view model with fake deps, to flush out any failing casts. It should call render and check that a SendToolbarInputEffect with the choose_location text and an UpdateCurrentScreenEffect for BookingStep.ChooseLocation come out, on the first render and on later ones. It should push a LocationSearchEffect through the listener dispatch and check that it arrives as ChooseLocationOutput with no recursion. It should also feed a Permissions.Outcome through onOutcome and check that it reaches the PermissionsOutput branch. Finally, it should check that the initial state carries the ConfirmationLambdas navigation effect.